Every screen in the app (Language_Activity, Main_TinhToan, Main_WebView) extends a custom base class from the unnamed package and gets its action bar through that class's getActionBarCompat. The screens should extend the standard support-library AppCompatActivity and use its action bar directly. This removes the dependency on the in-house base class, and the StartApp launch check should keep working afterwards.

Language_Activity, Main_TinhToan and Main_WebView all extend unnamed.BaseActivity. Each calls getActionBarCompat() in onCreate, then sets the title, the up-button state and the #5A0A50 background on the result. What these screens use from BaseActivity appears to be only that accessor. AppCompatActivity already offers the same thing through getSupportActionBar(), which returns an android.support.v7.app.ActionBar. So the plan is to swap the superclass, replace the import, and change the one call in each screen. The toolbar setup after that call can stay exactly as it is. I still need to check that BaseActivity does nothing else these screens depend on, such as applying a theme or locale, or hooking menus or lifecycle methods. I also need to check that the activities' theme provides a decor action bar. If it doesn't, getSupportActionBar() returns null and the setTitle calls crash.

The StartApp Robolectric test also depends on BaseActivity. It casts each launched screen with asSubclass, stores it in a BaseActivity variable, and reads the title through getActionBarCompat(). It has to switch to AppCompatActivity and getSupportActionBar(). Run as before, it walks from the launcher activity through each started activity. That run should confirm that every screen still builds and that its action bar is non-null, and it prints each title, for example "Select Language".